On the profile screens, when a request fails without an HTTP response (no network, a timeout) or something goes wrong while the response is handled, the app gives no feedback. The progress indicator stays up, no error message appears, and submitting or changing My status can even show a success toast although nothing was saved. Every profile action should report such failures as an error, just like a server error: loading comments, home data, another user's profile, adding a comment, updating or deleting the status, updating the profile and deleting the account. Users must not be told something worked when it did not.

Every request method in ProfileViewModel follows one pattern. A flow from the repository is collected inside a try block. Its catch operator branches on the error type, and one branch (probably the HTTP case) turns the error into a message for the UI. The else branch only calls printStackTrace. The surrounding catch for Exception does the same, and its comment says so plainly: failures while turning an HTTP error into a message, or thrown from the collect block, are printed and no further state is posted. So whatever LiveData the method drives (addCommentData, commentsData, otherUserProfileData, homeData, updateStatusData, deleteStatusData, updateProfileData, deleteAccount) stays on whatever it last held, usually Loading. Observers keep the progress shown and never get the chance to display an error.

The fix is to post APIState.Error from both of those silent paths in all eight methods, using the exception's message. That makes them behave like the branch that already reports failures, so observers need no new state type and already know how to show an error. I considered one shared error helper, or having the repository wrap every failure into a value before it reaches the view model. Either would reach further than this file and alter the flow contract for every caller. Adding two assignments per method keeps each function readable and matches the style already there. I also update the comment on the add-comment catch so it describes the new behaviour and no longer says nothing is posted.

Posting Error more often has consequences in MyProfileFragment, so that needs changing too. Its observers are registered with requireActivity() as the owner. After the user leaves My profile and comes back, an older observer can still be alive, and a single failed reload could then produce more than one toast. Switching those observers to viewLifecycleOwner ties each one to the current view. Status submission has a worse problem. The fragment shows the success or updated toast right after calling updateStatusCall, based only on the mode the dialog opened in. Once failures post Error, that toast would sit next to an error message. The toast should move into the Success branch of the update-status observer. Because that observer is registered on every submit, the old one has to be removed first. The new one should be registered only after the call has set Loading, so it cannot replay the previous submit's Success.

There is an edge case in the message itself: error.message.toString() gives the text "null" when an exception carries no message. That is worth keeping in mind for what the user sees, though it is no worse than getting no feedback at all. I should also check that an Error arriving after a cancelled scope, for example when leaving the screen, does no harm. Observers bound to viewLifecycleOwner should simply not receive it.

Other screens may observe the same view model's LiveData, such as another user's profile or the comments list. They still need a look to confirm they handle Error sensibly and do not rely on Loading lingering.

Tests should pin down three things. First, with the server shut down, returning to My profile shows exactly one failure toast and the fragment is still My profile. Second, changing My status while the server is gone shows the failure and not the success message. Third, an update to an existing status shows exactly one toast, the updated-status text, and only after the status text has actually changed.